The carousel screen still loads its layout and looks up its focus manager through the page-level helpers setPageContentView and findPageViewById. It should use the content-view path that other screens are being moved to, so that carousel setup stays consistent with the rest of the app.

Right now onCreate in CarouselActivity inflates activity_carousel_channel through ResManager and passes the view to setPageContentView. It then gets the FocusManagerLayout with findPageViewById(R.id.activity_carousel_focus_manager_layout_view). The surrounding code across the project is moving to a different set of base-class APIs, such as renamed bean fields and applyTo in place of applyToView. This activity should follow that move. I'll switch the call to setContentView3 and look the view up with the plain findViewById. The inflation through ResManager stays the same, and so does the BaseViewManager/CarouselViewManager setup that follows.

The key risk is lookup scope. findViewById must resolve the same view that findPageViewById did. That only works if setContentView3 in ScreenPlayActivity attaches the inflated tree to the window's content. I still need to check that in the base class. If the view ends up under a separate page container, the cast result would be null and the managers would get a null layout. A quick check should confirm the carousel opens, that layout is non-null, and that focus moves through the CarouselViewManager as it did before.